When the app runs on Android 13 or newer and targets a recent SDK, registering the push-click broadcast receiver at runtime in the MiPush message receiver fails, because the platform requires an explicit exported/not-exported choice. Push notification clicks should keep working on new devices without breaking older ones.

Right now, on the first message, MIPushMessageReceiver creates a PushClickReceiver when receiver is null and registers it on the application context for the PUSH_CLICK action. It uses the two-argument registerReceiver. Newer Android versions reject that call for apps targeting them, probably by throwing, so the receiver never gets set up and notification clicks go unhandled. The PUSH_CLICK broadcast only needs to arrive from within the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag doesn't exist before TIRAMISU, so I'm putting it behind an SDK_INT check and keeping the old call on the else path. I'm not switching to ContextCompat because the code uses the old support library. SinglePushReceiver and BaiduMapActivity's dynamicReceiver have the same problem and get the same guard. A test should confirm that on API 33+ a click broadcast sent from inside the app still reaches PushClickReceiver, and that registration on older APIs works as it does now.